The monthly temperature calendar can crash when the screen is left while its month data is still loading. The request URL should be built before background work begins, so leaving the screen never crashes the app. The request itself must not change.

Right now GetTemperatureActitivitiesForMonthTask builds its request URL inside doInBackground. It calls the fragment's getString for GetUserDayWiseTemperatureData on the worker thread, and that call sits before the try block. If the fragment is detached by the time the worker runs, the resource lookup probably throws. Nothing catches it, so the exception escapes doInBackground and takes the app down. Fragment methods also don't belong on a background thread in the first place. I'll resolve the URL in onPreExecute, which runs on the UI thread as the task starts, right after showProgress(true), and keep it in a task field named urlStr. doInBackground then only does the network call. I could wrap getString in the existing try instead, but that only hides the failure and still calls the fragment off the main thread.

The URL stays the resource string, then "?", then param. The BG and Spo2 calendar fragments build their URLs the same way, so I'm fixing those tasks alike. A test should check two things: the built URL is unchanged, and detaching the fragment while a month load is running causes no crash.